The country-code handling in the mobile verification fragment uses the opaque names `p4` and `m4` for the digit-extraction pattern and its matcher, in three places: the country picker callback, the confirm handler, and the loop that builds the country list. These names say nothing about what the variables do, which makes the extraction logic hard to follow and easy to misread. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same.

At present each of the three sites compiles the regex "-?\\d+" and matches it against a string. The picker callback matches `mCountryArray[which]` and takes the first digit run as `ccode`. The confirm handler matches the country code field's text and stores the result in `new_countrycode`. The list loop matches `strArray[0]` and adds the entry to `mListItems` when digits are found. The variables are `p4` and `m4` (in the loop the pattern is already called `ccode`), and those names hide that the whole purpose is pulling out digits.

I am going to rename the pattern to `digits` and the matcher to `digitsMatcher` wherever they appear. In the loop I keep the pattern name `ccode` and only rename the matcher. That keeps the change small and leaves the pattern's existing name there alone. I am also not pulling the three copies of the pattern into one shared constant, even though the repetition invites it. This is a pure rename, and any restructuring can be done separately.

The main risk is shadowing or name collisions. In the picker callback a field or outer variable named `ccode` receives the group, so I must not use `ccode` as a local name there. `digits` and `digitsMatcher` are new names, but I still need to check that they don't clash with anything else in scope in the enclosing methods. The regex text, the `find()`/`group()` calls and all assignments stay identical, so behaviour is unchanged. A quick regression test can confirm it: an entry such as "India(91)" still gives "91" and shows "+(91)", and entries with no digits are still left out of the list.